The video error reporting in this class no longer compiles because `VideoData` now exposes `isInteractionVideo` as a function rather than a property. Error stats must still be reported with pictype 9 for interaction videos and 1 otherwise, so the build works again without changing the values sent.

Both error paths build a `VideoErrorUnit` in the same way. Each sets the id from `data.imageId` and picks `pictype` from `data.isInteractionVideo` read as a property, giving 9 or 1. Several flags across the codebase are moving to method form: `isPerformanceAd`, `isOpenUnity`, `isNewAd`, `PlayerMuteManager.isMuted` and `isFeedMode`. That property read is now a compile error. The fix here is to call `isInteractionVideo()` in both places and keep the 9/1 mapping and every other field as it is.

I could add an extension property so the old syntax keeps working. That would hide the new API and leave two ways to ask the same question, so I will update the call sites instead. Other containers, the player and the stat classes need the same edit. Not every flag goes the same way: `isDataNetwork` becomes a property, so I should check each one. A test should confirm that an error on an interaction video reports pictype 9, a normal video reports 1, and both error paths behave the same.